In-app notifications can be delivered wrong when several are queued close together. The item popped for display is not always the one delivered to callbacks, so one notification can be shown twice while another is lost or pushed back in the wrong place. Each popped notification should be delivered exactly once, in order, and should block the next one until it has been shown.

Right now the method pops the next item into the field currentItem and posts a runnable that reads currentItem when it runs. If the method is called again before the runnable executes, currentItem has already been overwritten. The first runnable then passes the second item's text, color, length and id to the callbacks and starts the timer with that length. If no callback shows it, that wrong item is pushed back. Also, lastShowTime is only set inside the runnable, so a second call in that window probably is not held back by the show-time check and pops again.

I'll capture the popped item in a final local and have the runnable read only that. I'll also set currentItem and lastShowTime right when popping, so a follow-up call waits for this item instead of racing it. When nothing shows the item, it goes back on the stack and currentItem is cleared, so a stale reference is not kept. The earlier check near the top of the method still needs a look to confirm it respects currentItem and lastShowTime. A test should trigger two calls before the handler runs and assert that each callback receives the first item's id, and that a rejected item is re-pushed unchanged.